ReviewContentLambda, like its sibling content lambdas, is typed against unclear short names: O.m_2 for the composer and K2.e_2 for the interface it implements. Readers cannot tell what it works with. It should use the real Compose Composer and Kotlin Function2 types, so the code is readable and consistent with the rest of the package.

ReviewContentLambda implements K2.e_2, and its two-argument invoke casts the first argument to O.m_2 and unboxes the second as the changed int. It then switches on kind: 0 draws the product detail review item, and anything else draws the public profile review item with the same arguments. The types behind those names are Compose's Composer and Kotlin's two-argument function interface. Other callback classes in the package, such as InsightsContentLambda, ProductScreenLambda and ScreenContentLambda7, are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, so this file should match them.

This is a rename only. The fields (review, id, kind), the unboxing of changed, and the branch on kind all stay as they are. The review-item functions called in each branch probably take a Composer parameter. Whether their declarations have already moved to that type still needs a look, or the call here will not compile. A test should check that kind 0 and any other kind still reach the right review item.